When the image flash card screen opens with no lesson matched at start-up (for example, no known lesson id was passed), tapping a lesson in the lesson list crashes. Picking a lesson should load that lesson's words and show its cards from the first one.

In the lesson list's onItemClick, I set currentLessonIndex and then reload words and reset currentIndex to 0 only when words is null or the id of currentLesson differs from the clicked lesson's id. The comparison dereferences currentLesson, and its comment says it assumes a lesson was matched at start-up or picked earlier. That assumption breaks when nothing was matched. If words is already non-null at that point, the check reaches currentLesson.id on a null reference and throws. The fix is to treat a null currentLesson like a different lesson: add a null check before the id comparison so the words load and the index resets.

I could also default currentLesson during start-up. But guarding at the point of use is smaller, and it covers any other way currentLesson could stay null. The test opens the activity with no LESSON_ID and one lesson whose words all have picture names. It turns off auto slide and speech, clicks the first item, and checks that lessonNameText shows the lesson name and wordText shows the first word.